On the story board, a user whose saved story filter is empty (no gender selected) opens the filter sheet and checks "Men", but the choice does not seem to reach the server. Checking a gender from the empty state should be saved so the filter persists.

The scenario to pin down is a signed-in user with the stories filter feature enabled and a stored `storyFilter` setting of the empty string. They open the stories screen, tap `btnFilter`, and tick the "Men" row in `StoryBoardFilterBottomSheetDialog`. The empty value is the edge case. A sheet that builds the new value from the existing selection may mishandle an empty starting set, so the fix probably belongs in how the sheet or the board turns that starting value into the outgoing setting. I still need to look at that code to confirm where it goes wrong.

I'm adding a test in `StoryBoardTest` that runs the whole flow against the test server. It waits until the server's settings for that user hold `storyFilter` equal to "1", then asserts that value. The test sits at the server boundary so it fails if the click never produces a request, not just if local UI state is wrong.